When the user ticks the option and confirms in the privacy dialog, a request runs and the dialog waits for it to finish. If the dialog's view is destroyed first, the request keeps running and its callbacks can still fire on a dead dialog. Any pending request should be cancelled when the view goes away.

In the ticked branch, the dialog calls StreamApi.setPrePopupNoHint(2) and subscribes with an anonymous XxqResultSubscriber<Boolean>. On success, and also on error, the subscriber closes the dialog. The result of subscribeWith is thrown away. So if the user leaves, or the fragment's view is torn down before the request ends, nothing stops that subscriber. It will still try to dismiss and touch the UI of a fragment whose view no longer exists. It also holds a reference to the dialog until the network call returns.

I'll keep the subscriber that subscribeWith returns in a nullable field on the dialog. In onDestroyView, I'll dispose it and clear the field before calling super. This ties the cleanup to the view's lifecycle, which is what the callbacks depend on. I'm assuming XxqResultSubscriber is disposable. That is probably the case, since it is used with subscribeWith, but it's worth checking. A test should confirm that destroying the view while the request is pending means neither onSuccesses nor the error path runs.